The response-time manager pages its results (aggregate performance by server or service, per-URL service performance, segmented URL data) with its own private paging routine instead of the shared paging the rest of the product uses. That duplicate logic is a second place where page size, page index, a missing page control and the reported total size can drift from how other lists in the UI page. RT tables should page exactly like every other paged list, and the duplicate helper should go so there is one paging behaviour to maintain.

Every public query method in this bean that returns a PageList builds a full List first. That covers both getAggPerformanceByService overloads, getServicesPerformance, both getSegmentedUrlData overloads and the server aggregate method. Each then hands the list to a private page(List, PageControl). That helper treats a null PageControl as SIZE_UNLIMITED. When the size is unlimited it starts at index 0, and otherwise it starts at pc.getPageEntityIndex(). It copies at most size elements, stops at the end of the list, and always sets the total size to all.size().

The helper works, but it is a hand-rolled copy of behaviour the project already has in the util pager package. A shared Pager with a default instance and a seek(List, PageControl) method is the project's usual way to slice an in-memory list into a PageList. Keeping a private variant means RT pages may differ from other screens in subtle ways, such as how the entity index is derived from page number and size, or how an unlimited or missing control is treated. Any fix to paging would also have to be made twice.

I could keep page() and have it delegate to the pager, but that only leaves a pointless wrapper. I could also fix up the helper's arithmetic, but that keeps the duplication. Calling Pager.getDefaultPager().seek(...) directly at each of the six return sites is the smallest clear change, and it lets me delete page() outright. The import for Pager is the only other edit in this file. The list-building code (aggregate, buckets, perUrl, findStats) stays as it is.

The edge cases I need to confirm in seek are these. A null PageControl must not throw and should return everything, as page() did. The total size must still be the full list length so the UI can show page counts. An entity index past the end should produce an empty page rather than an exception. The last page should come back partial. seek may also apply sorting or other control settings that page() ignored, which is probably desirable, but I still need to check that the ordering from buckets and perUrl is not unexpectedly reshuffled. I also need to check whether any caller in other files relied on page() being unsorted, and whether the default pager needs a processor suited to these value objects.

A test should build a known list of, say, several RT value objects. It should pin down that seek with a null control returns all of them with the matching total size, and that a mid-range page returns the right slice. The last page should come back short, and an out-of-range page should come back empty, with the total size still equal to the full count. One test per public method through the bean is overkill; a focused test of the paging contract plus one integration check on a bean method is enough.